Several shared fields on the game canvas have names that say nothing about what they hold. The two host lists for HTTP polling and raw socket connections look like UI hint and subtitle text. The session token looks like a status message, and the auto-battle flag looks like a generic "dirty" bit. The tip list and the icon and option tables have similarly vague names. Anyone reading the relay or connection code can easily mix these up. Each of these fields should have a name that matches its real purpose. Behaviour must not change, and the tests should keep reading the fields directly.

The relay thread has two modes. When `settingLevel` is at least 2 and `serverAddress` is not "first", it uses sockets. It picks a starting host with `System.currentTimeMillis()` modulo the length of `GameCanvas.subTexts`. On failure it moves to the next host and wraps back to zero once the index passes `length - 1`. The chosen entry goes into the proxy `CONNECT` line or a direct `socket://` URL. Otherwise it polls over HTTP. It builds `http://` plus an entry from `GameCanvas.hintTexts`, then a slash and `serverAddress`, and wraps when the index equals the array length. Every request body starts with `GameCanvas.statusText` encoded as UTF-8 and then a byte 10. When `serverAddress` is "first", the same value goes into a `JSESSIONID` cookie.

The names are the problem, not the logic. `parseProxyList` puts entries tagged 's' into `subTexts` and entries tagged 'h' into `hintTexts`. So those arrays are socket hosts and HTTP hosts, but their names suggest on-screen text. `statusText` is set in the scene view from the `<sn>` line, right after a comment calling it the session key, and it is cleared on the start screen. It is a session token, not a status string. The same mismatch shows up in other fields. `dirty` is what the battle test polls to tell auto battle from manual battle. `items` holds the tip strings the map character shows while waiting for a map. The `section*` arrays hold icon names and lettered option texts, and `Menu` and `MapCharacter` index the option texts by `c - 'a'`.

I will rename these fields to match what they do and leave them as public static fields. I also thought about wrapping the host lists and session key in accessor methods or a small connection-config holder. But the tests reach into `GameCanvas` fields directly, for example `LoginTest` checking that the session key is non-empty and `BattleTest` polling the auto-battle flag. Adding a new layer would mean more edits and no change in behaviour. A plain rename keeps the change mechanical and easy to review.

Nothing about the logic should move. The two wrap-around checks are written differently, `>` against `length - 1` in one and `==` against `length` in the other. I will keep both exactly as they are and change only the array they read. The UTF-8 encoding, the trailing newline byte, the cookie format and the proxy address all stay the same. While I am in `GameCanvas`, `loadEncryptedImage` has a redundant `raw`/`data` alias, and the map-cache lookup has an unneeded `(String)` cast in `equals`. Both can be tidied without changing results, because the array is decoded in place either way and `equals` takes an Object.

The renames reach well beyond this file. They cover the `GameCanvas` declarations and the comment and body of `parseProxyList`. They also cover the session-key assignment in `SceneView` and its reset in `StartScreen`, plus the tip lookups in `MapCharacter`. `Menu` and `MapCharacter` index into the option texts and need updating too. In the tests, `LoginTest`, `StartTest`, `WalkTest` and `BattleTest` all use the old names. Other places probably set or read the auto-battle flag and the icon tables, so I need to search the whole project for each old identifier. I should also check comments, so none still describe the old names.

Because this is a pure rename, a clean compile is most of the proof. The existing tests then pin down behaviour. Login should still leave a non-empty session key and a positive session counter. The emote picker should still append the first icon name. Walking onto a portal event should still show a tip taken from the tip list. Pressing 9 in battle should still switch the auto-battle flag on and off. If all of these pass unchanged apart from the new names, the connection paths still read the same host lists and send the same key.